The APK installer screen can crash or act on a broken list while a storage scan is still running. The background scan clears and fills the list of found APK files. At the same time the main thread sorts that list after every hit and walks it when the user taps install or delete. Sorting or tapping the buttons mid-scan should work on a consistent view of the entries and never hit a concurrent-modification failure. A fast scan over a folder with many APKs makes this crash likely.

Right now the scan's background work clears `apkFiles` and then adds an `ApkEntry` for every file whose name ends in "apk". After each add it sends message -1 to the handler, and the main thread then re-sorts the list and rebuilds the adapter from `apkFiles` in `sortBy`. The install and delete button handlers also iterate `apkFiles` directly, and so does the delete confirmation dialog's OK handler. Nothing coordinates these threads. A scan add can land in the middle of a sort or a for-loop on the main thread, which would throw a ConcurrentModificationException or leave the sort comparing a list that is changing size.

The neighbouring fragments avoid this by filling a fresh list and swapping it in at the end. That approach is a poor fit here, because the installer deliberately shows results as they arrive, one APK at a time. So I'll keep the shared list and guard every access with `synchronized(apkFiles)`. The clear and the add in the scan become short locked sections, and `sortBy` runs its whole body under the lock. Sorting happens in place and the adapter is filled from the list, so the lock has to cover both steps. The button handlers take a locked `toList()` snapshot and iterate that. This keeps file installs and deletes, which are slower, outside the lock, so they don't stall the scan. Reading `checked` from a snapshot is fine because the entries are the same objects.

Some other code probably still touches `apkFiles` without the lock, and I need to check for that. A useful test runs a scan that adds many entries while the main thread sorts and presses the buttons repeatedly, and asserts that no exception is thrown and the adapter ends up with every entry.